The Gson adapter for StreamEventSpec refers to Gson classes and methods by short names such as `com.google.gson.e`, `s`, `stream.a`, `stream.c`, `f()`, `d()` and `j()`. It is unclear what these names mean. They do not match Gson's public API, so the adapter cannot be read or checked against the library, and it probably will not build against a normal Gson dependency.

The adapter should be written against Gson's public types and methods. Its JSON behaviour must not change: null handling, skipping of unknown keys and the `content` field stay as they are. The sibling adapters in the package need the same treatment.

I can only work out what each short name means from how it is used. The writer's `f()` appears wherever a null must be emitted, so it is `nullValue()`. `d()` opens the object and `e()` closes it. `a(String)` precedes each value, so it sets the name. On the reader side, `f()` is compared with `JsonToken.NULL`, which makes it `peek()`. `j()` consumes that null, so it is `nextNull()`. `c()` and `d()` bracket the object, `e()` drives the loop as `hasNext()`, `g()` returns the key as `nextName()`, and `n()` discards unknown values as `skipValue()`. The class `e` is the Gson instance, `s<T>` is `TypeAdapter<T>`, and `gson.a(Class)` is the adapter lookup `getAdapter`.

This code is hard to trust for two reasons. The same letter means different things on reader and writer: `e()` is `endObject` on one and `hasNext` on the other, and `d()` is `beginObject` on one and `endObject` on the other. Nothing in the names lets a reader confirm the pairing.

I could keep the short names and add an aliasing layer that maps them onto Gson. That would leave the adapters as opaque as before and add a second thing to maintain. I would rather rewrite the imports and calls to use `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter` directly. The control flow stays exactly as it is: the lazily cached volatile `stringAdapter`, the null checks and the switch on `_name`. The only change is that each call is spelled by its public name. I will also keep the existing comments, since they describe behaviour that is not changing.

Behaviour must be identical in these cases:
- A top-level JSON null reads as null.
- `{}` yields a spec with null content.
- A key whose value is null is consumed and skipped before the switch, so `"content": null` also gives null content.
- Any key other than `"content"` has its value skipped.
- On write, a null object writes a bare null, and a null `content` still writes the `"content"` name followed by null.

Nothing in this adapter depends on anything beyond these calls.

The other adapters in the package use the same short names, so they need the same rewrite: StreamEventCmd, SplitInfoSpec, SigUc and probably others I have not gone through yet. Two of them also build parameterized adapters through `com.google.gson.b.a.getParameterized`. That lookup is presumably `TypeToken.getParameterized`, so those become `com.google.gson.reflect.TypeToken` calls. The unchecked casts and `@SuppressWarnings` on them stay. I still need to check the adapter factory and any other code that constructs these adapters, to make sure it passes a real `Gson`.

A test should run a `Gson` instance with these adapters and pin down the following:
- A round trip of a spec with content gives back the same content.
- Writing a spec with null content produces `{"content":null}`.
- Reading `{}` and `{"content":null}` both give a non-null spec with null content.
- A top-level `null` reads as null.
- An object with extra keys, including nested values, is read without error and keeps only `content`.